The TechEntry constructor reads its "requirements" and "rewards" lists with two near-identical loops. Each loop parses a line, checks the type, creates the object, runs setup and warns on failure. Any fix or tweak to how lines are handled has to be made twice, and the two copies can drift apart. I want a single shared way of loading both lists. Config behaviour and warning messages must stay exactly as they are today.

Today each loop builds a TTLineConfig from the line and asks APIManager whether the type exists, via hasRequirement or hasReward. If the type is unknown, it warns "unknown requirement type" or "unknown reward type" and skips the line. Otherwise it creates the instance from getRequirement or getReward, calls setup(this, config) and keeps the result only if setup returns true. If setup rejects the line, it warns "invalid requirement" or "invalid reward". The two loops differ only in the kind word, the lookup and the target list. I plan one generic helper. It takes the lines, the kind string used to build the messages, a function from type name to class, a predicate that runs setup, and the list to fill. I use a BiPredicate lambda rather than a shared interface because TechRequirement and TechReward probably have no common supertype that declares setup. With the lambda, that question doesn't matter.

The catch is that I'm dropping the separate has-check. The helper instead treats a null class from the lookup as "unknown type". Before relying on that, I need to confirm that getRequirement and getReward return null for unregistered names rather than throwing. If they throw, I keep the has-methods in the path. Warning text must stay identical, which is why I build it from the kind string. A test should load an entry with a valid line, an unknown type and a line that setup rejects. It should do this for both requirements and rewards. It should check that only the valid line is kept and that each bad line produces the right warning.